The LAN firmware-upgrade tests only check the first callback of an upgrade request. A version 2 download that the device later reports as finished is never verified end to end. Version 1 results also report a type of 0 instead of the request's type, and the test accepts that instead of checking for a check or an upgrade. The serve-domain test depends on whatever service IP is configured, which the device may not hold. I want tests that pin the correct upgrade types and the full download sequence, and that do not depend on the environment's address.

The serve-domain test hands the configured service IP to the simulated device through `startDeviceMatchingNetworkServeDomain`, then checks that `LanDevice.serverHost` equals `DtCloudManager.getServiceIp()`. That only works if the configured address fits what the device stores. The address probably has to stay under 16 bytes, and the default address may not. So I set the service IP to `CloudBroker.ADDRESS`, which is short enough, and assert the device received exactly that. The original value goes back in a `finally` block so a failure here cannot leak a changed service IP into later tests.

In the firmware test, the case table calls `firmwareUpgrade` with `c[1]` and `c[0]` and expects a result code. The third column is probably the type the result should report. The old row `{1, 1, 0, ...}` encoded the version 1 behaviour, where `DTFirmwareUpgradeResult.instance` left the type at 0. Now that `instance` copies in the request type, a version 1 check should report 1. A version 1 upgrade should report 2 and `RESULT_DOWNLOAD_START`. I am replacing the old version 2 download row with that version 1 download row, because the version 2 download now gets its own fuller check.

That check is the main addition. Asserting only the first callback hides whether the device's later "download finished" report reaches the caller. I register a `Told` whose `onSuccess` records each `getResult()` into a `CopyOnWriteArrayList`, because callbacks arrive on other threads. I wait until two entries are present, then assert they are exactly `RESULT_DOWNLOAD_START` followed by `RESULT_DOWNLOAD_OK`. Comparing the whole list pins the order and would catch a duplicate start. It would not catch a third callback that arrives after the wait ends.

This download runs before the case loop, so the device has already been through one upgrade when the version 1 rows execute. I need to make sure the simulated `LanDevice` still answers version 1 checks afterwards. The upgrade must not leave it in a state that changes those results. If it does, the order of these steps needs another look.

Other changes come with this. `FirmwareUpgradeRequest` should report a version 1 download timeout as a download failure, since version 1 remaps type 2 to 13. Registration and third-party login should go through `setLoginInfo`, so `DTService` starts for the user's topic. That is why the push test can drop its extra login. The new imports are `Arrays`, `List`, `CopyOnWriteArrayList` and `CloudBroker`.